In the community list, a post that has no info and no images can show the area, address, name, price, option text and image strip of a different post. This happens when the row it lands in was used before. Such a post should show those fields empty and no images, so readers never see details that belong to another listing.

Right now `convert` sets the time and description for every row. The info-driven fields (`communtiySize`, `communtiyAddress`, `communtiyName`, `communtiyMoney`, `communtiyOption`) are set only inside the `if (info != null)` branch, and the image strip's adapter is probably set there too. The class comment even says a row without info keeps text and images from its earlier item. RecyclerView reuses holders, so whatever the last bound post wrote into those views stays put. I'll add an else branch that clears the five text views to "". I'll also set `holder.imageRc.adapter` to null before looking at info, so any path that doesn't attach a new image adapter leaves the strip empty. I prefer this to hiding the views, because it keeps the layout unchanged. The doc comment should then say the fields are always reassigned.

The test binds a holder to a real post first and checks that the address is non-empty and the image adapter has items. It then rebinds the same holder to a post parsed from JSON with only `info_id` and `name`. It asserts that all five texts are "" and that the image adapter's item count is 0.